The DictionarySource interface has fallen out of step with the reworked AnkiCollection contract and with what AbstractHanziDictionary actually implements. Its overrides and accessors still carry old names, and callers cannot reach the Chinese-specific capabilities through it. The interface should compile cleanly against the new contract and expose those capabilities.

DictionarySource extends AnkiCollection and declares an override named getSortedItems plus an accessor named getEntryCache. AnkiCollection now declares getDicts, which returns SortedSet<DictSession>. AbstractHanziDictionary now implements getCacheHolder. So the old declarations no longer line up with anything. I rename the override to getDicts and the accessor to getCacheHolder, keeping EntryCache as the return type. I leave the getLang override returning Dictionary, because AbstractHanziDictionary narrows the LanguageHandler field through a cast. I could have added compatibility defaults, but that only keeps stale names alive, so I don't.

I also add the accessors that callers need from a Chinese source: getResultFactory, getDisplayText for a LookupItem, supportsTags, a FontLoader accessor called getDictionaryStats, and lookupUri, which takes a Uri. This needs the matching imports. Every implementer still needs checking to confirm it provides each of these. The unclear getDictionaryStats name returning FontLoader should be kept as is for now. A compile of all implementers is the real test. Beyond that, a test should confirm that getDicts returns the same sessions the collection reports.